Some comments around the ice-shape helpers say "the native call" or "native result" without naming what they mean. That leaves readers guessing which function fills the row-major array and which result is compared against zero. They should name the actual function, or say just "result", so they stay accurate.

In IceShapeUtils, a comment above the diff array says "the native call" fills one entry per tile in row-major order. The call that fills diff is addBombAreaToShape. In mergeShapes, the note on mergeShapeBitmaps(...) > 0 speaks of "any native result". The scene class has a matching comment above the shapeMask array, and there the filling call is initShapeMask. Whether these helpers are native or not, the phrase doesn't tell a reader which function is meant. It also rests on a detail the comment doesn't need.

I'll name addBombAreaToShape and initShapeMask in those comments. For mergeShapes I'll reduce the wording to "Any result above zero counts as true", because the function is already named on the next line. The row-major example (w = 5, index 12 is row 2, column 2) is correct and I'll keep it. Only comments change, so behaviour stays the same and no test is needed. I should still check for other places that use the same phrasing.